The contact-reminder dialog for workers shows resume-view and contact counts that do not match the configured milestones that trigger it. The halfway prompt, the full-view prompt and the contact prompt should each show the configured number for that milestone, so users see consistent, meaningful figures.

In DialogWorkerCheckContactRemind, the `type` value picks the message. Type 0 says "今日已查看N份简历" using SetupConfigManager.viewedResumeCount(). Type 1 swaps the background to work_bg_recommend_dialog, reveals tvContent and uses viewedResumeCountExtra(). Any other type reports contacted job seekers via contactCount(). These getters probably no longer match what triggers the dialog. Type 0 is the halfway milestone and type 1 the full one, so the numbers shown should come from SetupConfigManager's configured values: the half resume-view number for type 0, the full resume-view number for type 1 and the contact-resume number otherwise. I'll move each branch to that accessor rather than doing arithmetic in the dialog, so the threshold logic stays in one place.

The layout changes stay as they are. Only the interpolated number moves. Other callers of the old getters still need a look, and so does whichever code in the manager decides when to show the dialog. A test should build the dialog for each type with known config values and check that tvMessage shows the matching figure.